The LoginHost interface is hard to use because its signatures rely on unclear type names. The activity parameter is typed `c_2`, the asynchronous results are `t_2<…>`, and the non-null marker is `@g0.a_2`. Callers of `getLoginIntent`, `requestLoginResult`, `showVerifyDialog` and `bindPhone` cannot tell from these names what they must pass or what they get back. The interface should say plainly that these methods take a FragmentActivity, return an RxJava Observable, and mark non-null parameters with the AndroidX annotation. It should also match the neighbouring share, biometric and face-verification code that is being brought in line at the same time.

Today LoginHost imports `androidx.fragment.app.c_2` and `mh2.t_2`. `getLoginIntent` and `requestLoginResult` return `t_2<Intent>` and `t_2<DialogBuilder>`. `showVerifyDialog` and `requestLoginResult` take a `c_2` called `fragment`. `bindPhone` and `requestLoginResult` annotate parameters with `@g0.a_2`. None of these names says what the type is. Everything around this interface points the same way, though. `ReLoginSubscriber`, which `requestLoginResult` probably feeds into an Observable, is moving to `io.reactivex.ObservableOnSubscribe` with an `ObservableEmitter` and a `FragmentActivity` field. `ShareLauncher`, `BiometricApi` and `FaceVerifier` are getting the same substitutions. So `c_2` here is `FragmentActivity`, `t_2` is `io.reactivex.Observable`, and `@g0.a_2` is `androidx.annotation.NonNull`.

I'll swap the two imports for `FragmentActivity` and `io.reactivex.Observable`. I'll write the annotation fully qualified as `@androidx.annotation.NonNull`, the way the sibling files do, rather than adding another import. I could keep local aliases or add thin wrapper types, but that would keep the indirection the task is about. Using the library types directly also makes every implementer's signature line up with the share and biometric APIs. I'll leave the parameter name `fragment` even though it holds an activity. Renaming it adds churn without changing behaviour. The long positional list in `getLoginIntent` stays in its current order. The doc comment already warns that those strings and booleans are easy to swap.

The main risk is in implementers and callers. Every class implementing LoginHost has to change its overrides to the new parameter and return types, or it stops compiling. Callers that subscribe to the returned value through the old `t_2` name need the same update. I'll have to look through the rest of the project for these. `ReLoginSubscriber` and `ShowLoginSheetCallback` should agree on `FragmentActivity` and `ObservableEmitter` with whatever `requestLoginResult` builds.

For tests, a compile of all LoginHost implementations is the first check. After that, I want a test that `getLoginIntent` returns an Observable that emits the Intent without launching it. Another should check that `requestLoginResult` emits a DialogBuilder and reports show and dismiss through the VisibilityListener. Both should run with a real FragmentActivity.